The runnable that refreshes the player's time label and seek bar every second is called `PlayerBinding`. That name hides what it does and reads like a view-binding class. It should be renamed to say it is the periodic playback-progress task, so the player code is easier to follow.

Today `BeltatorPlayerActivity` keeps a `progressTask` field built as `PlayerBinding(13, this)` and posts it on `progressHandler`, which runs on the main looper. According to the class comment, the runnable shows "position / length" in the time label. It also sets the seek bar to the position per mille, unless the user is dragging it, and then schedules itself again a second later. `releasePlayer` removes it. Nothing about that is a "binding", so I am renaming the class to `PlaybackProgressTask`. The field already uses that vocabulary, and the name now matches it.

This is a pure rename. The `kind` and `activity` fields, the constructor signature and the `13` argument all stay as they are, so behaviour does not change. In this activity I only need to swap the import and the constructor call. Any other references to the old name across the project still need a look, including other places that post or remove the task and any keep rules. A build catches stale references. A test would only need to confirm that the label and seek bar still update and stop after release.